The CSJ (Pangle) adapter in package app.ads.csj still compiles against the old core ad library. Its imports point at app.ads.core.* classes, and it logs through AdLog.info. The core library has since been repackaged under com.ads.sdk, and its logging entry point has changed. The adapter, starting with the splash load listener, needs to build against the current core again. Its load, error and timeout behaviour should stay exactly as it is, so apps that use CSJ splash ads see no difference.

SplashLoadListener implements TTAdNative.SplashAdListener. It imports AdError, ErrorMapper, SplashCallback, AdCallback, AdLog and AdSettings from app.ads.core subpackages. Each callback logs a line through AdLog.info. onError then branches on AdSettings.isDebugMode(). onSplashAdLoad returns silently on a null ad. onTimeout tells only the listener. The listener breaks because the core moved to com.ads.sdk. Most classes only changed their root package. AdCallback is the exception: it moved from load.callback to a flat callback package. The logging method is now AdLog.log, and AdLog.info will probably no longer resolve, so every call site has to change.

I'm limiting this to mechanical renames: the import paths and the three log calls. The log strings, including the "CSJ Full" prefix, stay exactly as they are. The control flow is untouched, including the quirks the comments describe, such as timeouts not reaching the fallback callback. Those quirks are behaviour questions for a separate task. The same rename has to be applied to the feed, banner, full-screen and reward listeners, and to CsjAdProvider. CsjAdProvider is a bigger job: AdPlatformConfig becomes AdConfig and the old AdConfig becomes GlobalConfig, so I need to check that initSdk's signature and body use the right names. A test only has to show that the module compiles and that onError, onSplashAdLoad and onTimeout still route to the listener and callback the same way.